The rate panel fragment still uses short, unclear lifecycle and argument method names (m2, q2, t2, i1, x3) and imports FragmentBuilder from a local `builders` package. The fragment base classes across the app now use the standard Fragment API names and the AndroidAnnotations FragmentBuilder. This fragment has to follow suit, or its overrides will not hook into the real lifecycle and will stop compiling. It should keep its current behaviour: the registry swap during creation, argument reading, view inflation, and clearing of view references on destroy. Several sibling fragments are being moved to the same names at the same time.

TradeRatePanelFragment currently overrides m2 as its create hook, q2 as its view-creation hook and t2 as its view-destruction hook. It reads arguments through i1, and its builder's build() passes them in through x3. Today m2 swaps in this fragment's ViewBinderRegistry, restores state, calls super, then swaps the previous registry back. q2 keeps a view returned by super and otherwise inflates the rate panel layout unattached. t2 nulls rootView and the view fields after calling super. The base fragment types now use onCreate, onCreateView, onDestroyView, getArguments and setArguments, and FragmentBuilder lives in org.androidannotations.api.builder. So the old names no longer line up with anything the framework calls.

The fix is to rename each override and its super call, plus the argument get and set calls, to the standard names, and to point the import at the AndroidAnnotations package. I am not adding wrapper methods that delegate from the old names. The other fragments (LoginFragment, MailEventDetailFragment, CompulsorilyInformationDetailPagerFragment) are getting the same mechanical rename, and keeping them consistent matters more than easing the transition. The method bodies stay exactly as they are: the order of swap, restore, super, swap-back is unchanged. A buySellType entry still casts directly and throws if it is the wrong type, and keys that are absent still leave fields untouched. Some comments still mention super.m2 and super.q2; I may leave them as they are or refresh them.

Other subclasses of TradePanelFragment, and any callers that use the old short names, probably need the same rename, so I still need to search the project for them. A test should build the fragment with a buySellType argument, drive it through create, view creation and destroy, and check these things: initialSide is set, the registry in place before onCreate is the current one again afterwards, onCreateView returns a non-null view, and rootView is null after onDestroyView.